The IAP event logging code does not build. The event queue expects shared, process-wide instances of the request sender and the log store in NetUtils, but those static fields have different names and types than the queue uses. The queue should compile again, reuse the shared sender and store, and post queued log packages as before.

Right now EventQueue keeps its sender as a WeakReference<EventSender>. In its setup it creates or reuses NetUtils.requestSender, calls init on it, and stores it through an EventSender local. It then creates NetUtils.logStore as a LogStore, attaches it and treats it as a QueueListener. NetUtils, though, declares logStore as an EventSender and configStore as a QueueListener, and has no requestSender field. The references do not line up, so nothing compiles. RequestSender is the only sender this queue ever uses. Rather than keep the EventSender indirection and patch NetUtils to match it, I'll type against RequestSender directly: the WeakReference, the local in setup, and the head-of-queue send path that calls send only when the reference has not been cleared. I'll also drop the interface and its @Override markers from RequestSender. The store becomes a concrete cache type held in NetUtils.logStore, and its constructor call changes here to match.

The new NetUtils fields, RequestSender and the store class have to agree on these types. I still need to confirm that the cache type implements QueueListener and has attach, because the queue assigns it to a QueueListener. LogPackage now carries a logs map rather than a body string, so RequestSender builds its JSON from pkg.logs. A test should check that the shared sender and store are created only once, reused across queues and re-attached, and that flushing sends the first package through the shared sender.